In Minefragment's onViewClicked, the saved login token is read into a local variable named `data`, a name that hides what it holds. It should have a descriptive name so the signed-in check on the username tap is easy to follow. Behaviour must not change.

Right now onViewClicked reads the "token" entry from SharedPreferencesUtil, defaulting to an empty string, and stores it in a local called `data`. Only the R.id.username case uses it: if the value is empty the user is signed out, so LoginActivity opens. Otherwise the tap does nothing. The name `data` tells the reader nothing, and the comments above it have to explain that it is the token. Nearby fragments are getting the same kind of naming cleanup, such as homeData and cartAdapter.

I'll rename the local to `token` and update its one use in the isEmpty check. I'm leaving the read where it is, at the top of the method on every click, even though only one branch needs it. Moving it into the username case would be a separate change, and this one should stay a pure rename. The existing comments already describe the value as the token, so they still fit. The rename has no runtime effect. The only test worth keeping is that tapping the username opens login when the token is empty and does nothing when it is set.